The SelnoliaFocusInfo constructor and its duration setter take a parameter misspelled as "duratioin". The typo shows up in IDE hints and generated docs and makes the class look sloppy. Please correct the parameter spelling to "duration" without changing behaviour or the public API.

Both the constructor of SelnoliaFocusInfo and setDuratioin take an int parameter named duratioin and assign it to mDuration. The field and the getter getDuration are already spelled correctly. Apart from the setter's own name, only the parameter name is wrong. Java parameter names are not part of a method's signature, so renaming them changes nothing for callers. The same int still lands in mDuration, and no call site needs to change.

I notice the setter's own name, setDuratioin, carries the same typo. Renaming it to setDuration would be the cleaner fix, but it changes the public API, and any caller would break. For that reason I leave the method name alone and fix only the parameters, which is risk-free. A rename, probably with a deprecated alias, could be a separate decision. There is no new behaviour to test. A quick compile, or a check that getDuration returns the value given to the constructor and to the setter, is enough.